The view-model base classes (activity, fragment and dialog fragment) each wire up the binding, lifecycle observers and view delegates through shared helpers. Today each call site has to pass the view itself as an argument, which is repetitive and easy to get wrong. The shared setup and teardown steps should read as operations on the view. The dialog fragment should follow the same convention as the activity and fragment.

Right now ViewModelDialogFragment calls setupLifecycleObservers(this) and setupDelegates(this) in onCreate, setupBinding(this) in onViewCreated, destroyBinding(this) in onDestroyView, and destroyDelegates(this) and destroyLifecycleObservers(this) in onDestroy. The shared steps now live as extension functions on ViewModelBindingAware<VM, B>, the same ones ViewModelActivity and ViewModelFragment import and call without arguments. So the explicit `this` parameter no longer fits. I could keep a parameter-taking overload, but that would leave two ways to call the same step. Calling the receiver forms keeps the dialog consistent with the other two bases.

The order and placement of calls stay exactly as they are. setupBinding still runs in onViewCreated, after onCreateView has assigned binding. Because the helper picks viewLifecycleOwner for any Fragment, the dialog fragment gets its view lifecycle owner. The imports in this file probably need to point at the new helper package, and I'll check that. A test should pin down two things: the binding's lifecycleOwner is the view lifecycle owner after onViewCreated and null after onDestroyView, and the view model is added as an observer on create and removed on destroy.